Two things on the main screen behave wrongly. When the app is opened after noon, the daily reminder is scheduled with its first time at noon of the same day, which has already passed, so it goes off at once instead of the next day. Also, just turning the phone on the main screen opens the exit screen, as if the user had left the app. The reminder should first fire at the next noon that is still ahead, and rotation should not count as leaving. The tests should cover both.

Today MainTabsActivity builds its alarm calendar from the current time, sets the hour to 12 and the minute to 0, and hands that to the AlarmManager with a daily interval. After noon that start time is in the past, so the first alarm fires almost immediately. The boot receiver does the same. Separately, onDestroy starts ExitActivity every time, and a rotation destroys and recreates the activity, so turning the phone is treated like backing out.

For the alarm, I keep the noon target and add a day when it is not later than now. Computing "next noon" any other way would only complicate it. For onDestroy, I check isChangingConfigurations and start ExitActivity only when the activity is really going away. Back and a real destroy still open it. I also want the version-check timer's task to cancel its own timer once it finishes, because each onResume currently leaves a thread behind.

In this test, the opening case has to run with the clock set to the afternoon. That is the case that fails today, and it probably needs a helper that moves the time past noon. I then assert that the scheduled alarm's triggerAtTime is later than System.currentTimeMillis(). The boot test in the service tests needs the same check. In the back/destroy test, I apply a configuration change to landscape through the controller first and assert that no activity was started. After that, back should still lead to ExitActivity.